Number helpers are split across several small utility classes: NumberUtils, ShortUtils and SizeUtil. Each does a sliver of int-to-short conversion or size math, and texture and layer code picks whichever one it happens to know. I want a single shared helper that all of this code uses, so there is one place to read and maintain.

Today PositionedLayer stores its four padding values as shorts via NumberUtils.toShort. LayerTexture does the same for width, height and bytes-per-pixel via ShortUtils.toShort. TextureLoader uses SizeUtil for nextPowerOfTwo and unpackPatchPixel. These are the same narrowing and size helpers under three names. I am folding them into one Numbers class, not keeping aliases, so future code has nothing to choose between. That means switching the import here, updating the four padding calls, and rewording the comment to name Numbers.toShort.

TextureLoader's nine-patch padding moves from unpackPatchPixel to Numbers.toShort. I still need to confirm that unpackPatchPixel did nothing beyond narrowing a byte-derived int to a short, because any extra masking would change the padding values. The old utility classes can be deleted once nothing references them. A test should check that toShort keeps in-range values unchanged and gives the same behaviour at short bounds as the helpers it replaces. It should also check that nextPowerOfTwo returns unchanged results for exact powers and values just above them.